The start session harness can only open MainActivity the way a launcher tap does, so it can't show what a user sees when the app is opened from a link or from a tapped scheduled push notification. Those entry points route people to different screens and are hard to check by hand. I want to choose the launch path from the command line: a link URL, or a scheduled push with its id, type id and type. The screenshot should then reflect that path, including what happens once the link's attribution data arrives.

Right now the session signs in if needed, then builds MainActivity through Robolectric.buildActivity with no intent, and the screenshot shows a plain launch. The app can react to an ACTION_VIEW intent and to the extras ScheduledNotificationWorker puts on a push. It also gets a resolved deep link from AppsFlyer through the DeeplinkListener registered in Koin. The harness never exercises any of these, which is why link and push launches can't be seen.

System properties already drive the session, for example start.png. So I'll read start.link and start.push the same way. A link becomes an ACTION_VIEW intent with the parsed Uri. A push becomes a bare intent carrying "param_scheduled_notification_id", "param_scheduled_notification_type_id" and "param_scheduled_notification_type". These key strings need to match the worker exactly, so I'll check it. The type id comes from Integer.getInteger with a default of 0, and the type defaults to an empty string. If neither property is set the intent is null, and buildActivity with a null intent should act like the current launch. If both are set, the link wins.

The intent alone isn't enough for links. In the real app, AppsFlyer resolves the link on its servers and then calls the listener, and those servers can't be reached from Robolectric. I could try to mock the SDK, but it's simpler to call the real listener myself after setup(). I'll get the DeeplinkListener from GlobalContext and pass it a DeepLinkResult that wraps a DeepLink built from a JSONObject. That object holds the link itself plus each query parameter, such as deep_link_value, deep_link_sub1 and media_source. The link's query string stands in for what the server would have returned. The odd factory name DeepLink.AFInAppEventType is unclear to me. I need to confirm it really builds a DeepLink from JSON in the SDK version we use. Calling the listener after setup() roughly matches the real timing, where resolution arrives after the activity is up. The call isn't posted to the main looper, so I'll check that show() still idles before it captures the screen.

I need the Intent, Uri, JSONObject and AppsFlyer imports. No other file should need to change. To verify, I'll run once with a link carrying deep_link_value, and once with a push id and type. In each case the screenshot should show the routed screen and not the default start screen.